The error type that `Either` failures carry is imported from several packages across the app. This screen imports it from `result.Result`. The failure type should come from one shared definition, so that screens, use cases and initializers all return the same error type and can pass values between them without conversion.

Right now `EditProfileScreen` and the private `EditProfileContent` take an `onImageRequest` callback typed `(requestCode: Int) -> Either<Result, Uri>`, with `Result` imported from `result.Result`. Other parts of the codebase use `app.result.Result` or `failure.Result` for the same role. That spread is the real problem: a caller that builds the callback from a different `Result` would not type-check. The shared type is now `errors.Result2`. Here I only change the import and the two function signatures. Nothing in this file seems to touch `Result`'s members.

The import of `Either` from `functional` stays as it is. I considered a type alias over the old name, but that would keep several definitions alive, so a direct rename is cleaner. Callers that supply `onImageRequest`, probably the hosting activity or fragment, must now return `Either<Result2, Uri>`, and I still need to check them. A compile of the module is the main check, along with confirming that the image-request failure path still reaches the view model.